The SDK's adapter code uses bare numeric API levels and magic values such as `@TargetApi(15)` in the Inneractive adapter. A reader has to recall which Android release each number stands for. The annotation should name its API level symbolically so the intent is obvious, matching the cleanup being done elsewhere in the SDK.

In this adapter, `loadReflectiveBanner` carries `@TargetApi(15)`. Its own doc comment says the annotation only silences lint API-level warnings and adds no runtime version check. So the change is purely about readability. API 15 is Ice Cream Sandwich MR1, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is a compile-time constant equal to 15. Using it keeps lint behaviour and runtime behaviour exactly as they are. It just needs `android.os.Build` imported, which the file doesn't have yet.

I'm doing this in step with the other files. There, `SDK_INT` comparisons against 8, 14, 16 and 19 become FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. `getDir("dx", 0)` becomes `Context.MODE_PRIVATE`, and `255 << 24` becomes `Color.BLACK`. Each of those constants has the same value as the literal it replaces, so nothing changes for callers. No new test is needed. A lint run and a compile should confirm the annotation still resolves to level 15.